Several screens, including login, register, forget-password, third-party bind and bind-phone, each repeat the same steps: pick the country the caller's IP maps to and post it on LOGIN_AREA_CODE after 100 ms. I want that behaviour defined once, so the screens cannot drift apart.

Today ThirdBindPresenter.v2pGetSupportAreaByIp fetches the CountryAreaState. It searches areaList for the entry whose code equals ipSupportBean's countryCode and posts that CountryBean on the "LOGIN_AREA_CODE" channel via EventBusProvider with a 100 ms postDelay. It returns early at each null. The forget-password presenter and the login, register and bind-phone activities repeat the same lines almost word for word. The bind-phone one already reaches the channel through EventBusProvider.get rather than getChannel, and register passes 100 instead of 100L, so the copies are already drifting.

I plan to add one extension, postIpCountry, on CountryAreaState. It keeps the firstOrNull lookup, posts nothing when areaList, ipSupportBean or the match is missing, and uses the 100 ms delay. Each call site shrinks to data?.postIpCountry(), which keeps the null-data case a no-op, and the EventBusProvider imports that are no longer needed go away. An extension suits this because the callers are presenters and activities in different modules, with no shared base class. I still need to check where the extension can live so the mine module can see it. A test should confirm that a matching country is posted after 100 ms and that nothing is posted when there is no match or a field is null.